The ticket detail screen's code is hard to read because many names mislead. The video URL sits in a variable called `visiteTime`. The dialog result bundle is called `outState`, which suggests saved instance state. The fee text is called `str`, and upload loops use `f1`/`f2`. The SDK check compares against a bare 14. This makes the video, fee and upload paths easy to misread and risky to change. I want the names and constants to say what they hold, the same way across the related ticket screens and controllers. How the screen behaves must not change.

The activity already works. It loads ticket details and shows a video frame when `out.videoUrl` is non-null, using `getFirstFrame` and `initNetVideo`. Its ticket-op dialogs read `Intent.EXTRA_RETURN_RESULT`, the fee button submits the text of `etFee`, and the upload callbacks copy the server's `FileItem` onto the matching picture in `imageLayout1` and `imageLayout2`. The trouble is purely in the names. In both detail-loading methods, the video URL goes into a local called `visiteTime`, so anyone reading it would expect a visit timestamp. The `onDialogResult` listeners name their `Bundle` `outState`, which is the conventional name for saved instance state, while here it carries the dialog's answer. `str` says nothing about holding the fee. And `getFirstFrame` tests `Build.VERSION.SDK_INT >= 14`, so the reader has to know that 14 is Ice Cream Sandwich.

My plan is a rename-only pass. `visiteTime` becomes `videoUrl` in both places, `outState` becomes `bundle` in both listeners, and `str` becomes `fee`. The two upload loops can each use `f`, because each variable is scoped to its own for-loop and they never overlap. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the branch is taken exactly as before. In `initNetVideo`, the `localMediaController` variable is used only once, so I pass `new MediaController(this)` straight to `setMediaController`. I also rename the parameter of `uploadbefore` and `uploadafter` from `type` to `index`, since it is probably a position rather than a category. Before relying on that, I still need to confirm how callers use the value and that every reference inside those bodies follows the new name, or the code won't compile.

The code suggests a couple of bigger moves that I'm not making. The two video blocks are nearly identical, and pulling them into a helper would be reasonable. But that changes structure, and I want this pass to be obviously behaviour-neutral so it reviews quickly. Likewise, if the minimum SDK is already at or above 14, the `else` branch calling `setDataSource(filePath)` is dead. I haven't checked the min SDK here, so I keep the branch and only name the constant.

A few edge cases need care even in a rename. The log line keeps `videoUrl + ""` so a null URL still logs without throwing. The null check on the URL still decides whether `mFlVideo` is `VISIBLE` or `GONE`. The inner `Runnable` and the request-building code that read `result` are untouched, because only the `Bundle` parameter's name changes, not the `result` local. The `final` on the fee local stays, since anonymous classes may still capture it.

For consistency, the sibling classes get the same treatment. `CurrentTicketDetailFragment` has the same SDK check and the same `MediaController` local, and it also reads the return result by a literal string instead of `Intent.EXTRA_RETURN_RESULT`. `TicketDetailBaseActivity` calls its loaded detail `list`, and the controllers pass values named `ticketListInfo` or `list`. The boolean that the controllers forward as `fromCache` is named `forceLoad`, `reload` or `onlyDesc` at various points, so I'll align those names across the listener chain too.

Since nothing should behave differently, the main check is that everything compiles and a smoke run matches today's behaviour. A ticket with a video URL should show the frame and play. One without a URL should hide `mFlVideo`. The confirm and cancel dialogs should still send the chosen result, the fee button should submit the trimmed text, and uploaded before and after images should update in place.